The promo-and-referral Lorsadex view still uses names that break the project's conventions: a composable whose name starts with a lowercase letter, and a boolean state flag without the "is" prefix. Bring these names in line with the convention so the view matches the reworked promo and referral screen state.

Right now LorsadexView reads state.belverexLoading. While that flag is true it calls promoAndReferralLorsadexShimmer(), imported from app.promo4, in place of the card list. Otherwise it draws each item of lorsadexList in order. The new PromoAndReferralViewModel sets isBelverexLoading in its state, so the state property is now named that way. The shimmer composable is also being renamed to PromoAndReferralLorsadexShimmer, following the Compose convention of capitalised composable names. Both references in this view have to follow, along with the import. I could keep a deprecated alias under the old names, but a straight rename is simpler and keeps call sites honest.

The behaviour should not change. The shimmer still fully replaces the list even when lorsadexList already holds items, and an empty list still leaves only the title and subtitle. The other places that call the shimmer or read the old flag probably need the same update, and that still needs a look. A UI test should check that the shimmer shows while isBelverexLoading is true and that the cards render once it is false.